The light-app tab and the subscribe tab each set up their page the same way. Each inflates its layout, hides the title bar's back button and sets the tab title. The two copies can drift apart. One shared way to build a main tab's page is wanted.

Today FragmentQYY.onCreateView inflates R.layout.tab_qyy, makes R.id.back INVISIBLE and writes "轻应用" into R.id.title_tv. FragmentSubscribe does exactly the same three steps with tab_subscribe and "订阅". The only differences are the layout id and the title string. So I'll pull the three steps into one package-visible static helper that takes the inflater, container, layout and title and returns the view. Each fragment then goes on with its own lookups: qyy_tabs and getData here, and the list and empty view in FragmentSubscribe.

I'm putting it as a static on FragmentQYY rather than adding a shared base Fragment class. That keeps it small and avoids changing what either class extends. The cost is that FragmentSubscribe calls through FragmentQYY, so the doc comment should say the helper serves both tabs. Behaviour should stay identical, because the back button still ends up INVISIBLE and not GONE, and inflation still passes attachToRoot false. A check that each tab still shows its title with the back button hidden would pin this down.